In record mode, if the exercise player is paused within half a second of resuming, the delayed "record start" broadcast still fires after the "record end" broadcast has gone out. The recorder can then be left running while the screen is paused. A pause should cancel any start that has not yet been sent, so starts and ends always pair up.

Right now onResume, in recordMode, posts a method reference to sendRecordStartBroadcast onto the webview with a 500 ms delay. onPause sends the matching full-screen end broadcast but does nothing about that pending runnable. A quick resume-then-pause, or a brief interruption, therefore delivers the end broadcast first and the start broadcast afterwards. The pair is inverted and the recorder is probably left recording. Each evaluation of this::sendRecordStartBroadcast creates a new object, so the posted runnable has no handle that can be cancelled later.

I'll keep one Runnable in a final field and post that same instance from onResume. onPause will call webview.removeCallbacks with it. Cancelling when recordMode is false is harmless, since nothing is queued. Repeated resumes reuse the same instance, and removeCallbacks drops every queued copy. A test should pause less than 500 ms after resume and assert that no start broadcast arrives after the end. It should also assert that a normal resume still sends the start after the delay.